The restore screen's pager adapter extends a support-library base class named `u` and overrides methods named `a`, `b` and `c`. These names are unclear, so it is hard to tell which adapter contract the class follows. They also tie the class to those exact base-class names. The adapter should use the standard support pager adapter API with readable method names, and the restore tabs should behave as before.

Today `RestorePagerAdapter` extends `android.support.v4.app.u`. It overrides `a(int)` to build the tab fragment from the `TabType` index, `c(int)` to return `titles[position]`, and `b()` to return `currentPosition`. The file already imports `FragmentManager`, and the class says it pages two restore tabs. So it is meant to be an ordinary fragment pager adapter. I will extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getPageTitle` and `getCount`. The method bodies stay as they are.

`TabsPagerAdapter` is being moved to `FragmentStatePagerAdapter`, but I will use `FragmentPagerAdapter` here. With only two restore tabs, keeping both fragments alive is cheap. It also keeps the stored `blackListFragment` reference pointing at a live fragment. The constructor and its callers need no change, because the file already imports `FragmentManager` and not the old manager type.

A test should check three things. `getItem` returns the right fragment for each tab index. `getPageTitle` returns the matching entry from `titles`. `getCount` returns whatever `setCurrentPosition` last received, or 0 if it was never called.